Two things in the Quran reader's settings sheet don't hold up. When I pick a reciter under Audio, such as Mahmoud Khalil Al-Husary, the choice is not stored. After restarting the app the reader has forgotten it and no card shows as selected. On the Text tab, the tafsir already on the device should be recognised as soon as the app starts. After a download finishes, the sheet should be ready for the next one: the Download button enabled again and nothing left marked as in progress. Both affect everyday reading and listening.

In the reader settings sheet, TranslationListContent passes a set of callbacks into PlayerScreenContent. In the slot just before onReciterAction, it currently passes onPrint. So tapping a reciter's card never reaches the settings store, and selectedReciterId in the activity's UserSettings is never written. I'll pass a lambda in that slot instead. It takes the ReciterMeta's id and stores it through LaunchAction type 1 on the activity's settings view model, which I reach via the composition's context as MainActivity. The list doesn't hold that view model, so that is the simplest way to get it.

For tafsir, ContextHolder keeps enabledState, progressState and valueState as their own fresh states. They are separate from loading, progress and selectedId, yet StateResetLambda's kind 1 resets the download through those names. Those states and the real download state can drift apart. I'll make the three names aliases of loading, progress and selectedId, so kind 1 clears the real state. I'll also end a download by launching kind 1 rather than writing loading and selectedId by hand, so one reset path serves every case. Probably kind 0 covers what init's refresh() does now, reading which tafsir files exist. I'll launch it in the view-model scope at startup so it follows the same pattern. Whether kind 0 and refresh() agree on which files count, and which other readers depend on the old separate states, still needs a look.

Edge cases: the reset is launched, not run inline, so a test has to wait for it instead of reading state right away. The downloaded set should match files under the app's files directory in the tafsir folder, by id, for example en_jalalayn from en_jalalayn.json. activeItemId is still cleared directly after a download.

The tests go in the widget/note test class. The first picks Husary under Audio, restarts, and asserts that selectedReciterId is "husary" and that the card shows a "Selected" marker. The second writes a tafsir file before starting and asserts the selected set is exactly en_jalalayn. It then opens Choose Tafsir and taps Download. It settles until loading clears, with a deadline so it cannot hang. Finally it asserts that Download is enabled and selectedId is null.